In StepperContent.invoke, the text size copied from the field into a local is held in a variable named j. That makes the long argument list passed to StepperKt.MusetteStepper hard to read and check. The local should carry the field's name, matching the other composable content wrappers, with no change in behavior.

Right now invoke reads this.fullTextSize into a local called j. It casts obj to a Composer and unboxes obj2 into intValue, which it never uses afterward. It then calls MusetteStepper with j in the ninth position, after defaultValue and before onStep. The changed flags are forced with changedFlags | 1 through updateChangedFlags, and defaultFlags is passed unchanged. The only problem is the name: next to a dozen other arguments, j gives no hint that it is the text size.

I'll rename j to fullTextSize and leave the argument order, the cast and the flag handling exactly as they are. I considered dropping the local and passing this.fullTextSize directly. Keeping a named local matches how the sibling wrappers, WizardSelectionChipContent and FirmwareUpdateModalContent, are being tidied. There is no behavioral edge case. A test should still confirm that the stepper receives fullTextSize in its slot and the forced changed flags.